The pre-withdrawal pulse still names its easing curve the old way, unlike the other animation code in the project. It should reference the easing the same way those components do. The 600 ms grow to 1.15 must keep the same fast-out-slow-in feel.

Today PreWithdrawalPulseEffect waits 1000 ms in fast mode or 500 ms otherwise, then launches PulseProgressEffect. It grows scaleAnimatable to 1.15 over 600 ms with FastOutSlowInEasing, and only after that suspends to completion does it launch PulseScaleEffect. The other animation files are moving to the easing holder `c0`, whose name is unclear. WithdrawalEntranceEffect uses `c0.d` where it had LinearEasing. The spin summary mapper and AnimatedPageAdvancer use `c0.a` where they had FastOutSlowInEasing. This file should follow the same mapping so the codebase references easing one way.

I swap the import and pass `c0.a` as the easing. I considered declaring a local cubic curve instead, but that risks drifting from the shared curve the other screens use. Only the easing reference changes. The delays, the 1.15 target, the 600 ms duration and the launch order stay as they are. A test should pin down three things: the scale reaches 1.15 after 600 ms, PulseScaleEffect starts only after that, and the pre-pulse delay follows fastMode.